Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility, so readers must remember what each number means. Use the named visibility states instead, so intent is obvious and comments that explain the numbers become unnecessary. Behaviour should not change.

In ViewAnimationRunnable, the branch that runs when the user-match binding is present sets avatarStub and avatarStub2 visible by passing 0. Then it starts avatarCirclesAnimation on avatarStub. The value is right, since 0 is View.VISIBLE, but nothing in the code says so. The same pattern repeats in many other classes, where 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE. Some of those places carry comments that only decode the number.

I swap each literal for the matching View constant. That is a pure rename of compile-time constants, so runtime behaviour stays the same. This file needs a new android.view.View import, and so does any other file that lacks one. I also trim comments that exist only to explain the numbers. I leave other bare numbers alone, such as the -2 and -1 layout sizes in the chat adapter, because they fall outside this task. No new test is needed. The existing behaviour of the match screen and the other affected screens should just keep passing.